The error-list screen, like several other pager screens in the app, talks to the support library and Bolts through short, meaningless names. It imports a pager adapter base called `aw`, overrides `a(int)` and `b()` on it, registers the page listener through `viewPager.a(...)`, and schedules the details request with `.a(..., bolts.i.b_3)`. These names do not line up with the documented public APIs. That makes the screen hard to read and maintain, and it breaks as soon as the library is swapped or upgraded. The screen should be written against the standard, documented API names, with its behaviour unchanged.

Today this activity builds a two-page `ViewPager`. Its adapter extends `aw` and overrides `a(int position)`, which returns a new `WrongDetailFragment` built from the position, subject name and semester name. It also overrides `b()`, which returns a fixed 2. The page listener has methods `a(int)` and `b(int)`. The second one records `currentTab` and recolours the not-mastered and mastered title views. Separately, `requestDetails` chains `WrongDetailListContinuation` onto the repository task with `.a(...)` and passes `bolts.i.b_3` as the executor.

From how each one is used, I map the names as follows. `aw` is `FragmentPagerAdapter`. `a(int)` and `b()` are `getItem` and `getCount`. The listener's `a(int)` and `b(int)` are `onPageScrollStateChanged` and `onPageSelected`. `viewPager.a(listener)` is `setOnPageChangeListener`. On the Bolts side, `.a(continuation, executor)` is `continueWith` and `bolts.i.b_3` is `Task.UI_THREAD_EXECUTOR`. It matters that the continuation stays on the UI thread, because it ends up calling `setupPager` and touching views.

I am keeping `continueWith` and not switching to something like `onSuccess`, so that error handling stays inside `WrongDetailListContinuation` as it is now. I am also leaving the deprecated `setOnPageChangeListener` in place instead of moving to `addOnPageChangeListener`. That keeps single-listener semantics, and the call is probably what `a(...)` already resolved to.

The same renames are needed wherever else these names appear. That includes the adapters that override `getPageTitle`, `instantiateItem` and `destroyItem`, and the state adapter `az`, which becomes `FragmentStatePagerAdapter` with `getItemPosition`. The remaining files need a look for any other uses of these names. A check should confirm that the screen still shows exactly two pages, that selecting a page updates `currentTab` and the title colours, and that the details continuation runs on the main thread.